When the same app has backup APKs both in the FastCleaner folder and in a subfolder such as FastCleaner/old, the Backups tab of the app manager should list every backup file as its own row. Each row needs its own checkbox, so a user can pick and delete exactly the backup they mean.

In BackupAdapter.setData, itemChecked is sized from targetsArrayList.size(), the number of installed apps, before the rows are built. The rows come from matching installed apps' labels against backed-up apk file names. When one app has two backups, for example Notes.apk at the top level and again under old/, there are more rows than apps. The checked array is then too short, and checking or binding the later rows probably goes out of bounds. tempList is also never cleared, so calling setData again probably piles new rows on top of the old ones.

My fix is to clear tempList at the start of setData and to size itemChecked from tempList.size() once the rows are built, so there is one box per row. I prefer this to making the rows unique per app, because the backups really are different files. The code aligns files with the rows after the loop, so files and rows keep matching index by index. The other places that use itemChecked, such as delete, still need a look to confirm they index by row. The test puts two apps each at the top level and in old/ and expects four labels on the backups page.